The award dialog does not follow the lifecycle every other screen is moving to. Its hooks go by their own names (closePanels, handleKey, onMessage and others), so the shared screen framework cannot drive it the same way as the rest. It also has no touch input: on a touch device the player cannot press the "详情" details button or the soft keys. When backing out, it returns whatever code the canvas currently holds, not the standard cancel code. The dialog should plug into the common screen contract, accept taps on the details button and the soft keys, and back out with the standard cancel code. Its current award flow must keep working.

Today AwardDialog sets itself up in closePanels, and despite the name that method loads /ui/award.png and lays the dialog out. Keys go to handleKey, server replies go to onMessage, and failures go to onResponse. The waiting overlay is toggled with GameApp.ACTION_CLOSE when a request is sent and ACTION_OPEN when a reply arrives. Those names describe the opposite of what the code does, so the hooks read wrongly. Other screens in this pass, such as CraftScreen, TreasureBox and GoalScreen, are moving to one set of names: open, onKey, onResponse for replies, onResponseError for failures, and a paint that starts with canvas.paintOverlay. The dialog should move with them, because the framework probably calls those names polymorphically.

Mostly this is renaming onto the shared API, and I need to keep the meaning of each hook. Careful: the old onResponse was the failure path, where 610 opens page 173, and it becomes onResponseError. The old onMessage parses the 610/611 bodies and becomes onResponse. If I renamed them blindly, the parser would end up on the error path. The wait toggles become WAIT_REQUEST before each send (610 in requestAward, 611 on back) and WAIT_DONE at the top of each reply handler. The busy check in key handling becomes canvas.isBusy(), and page switching becomes canvas.requestPage. The icon cache moves to GameApp.imageCache with game.loadIcon, the same call CraftScreen now uses. The key stays the decimal string of awardId, because the existing comment says lookups elsewhere depend on that form.

Back handling currently passes canvas.returnCode to sendCommand, which ties the result to whatever that field holds at the time. I'll send ClientContext.SCREEN_CANCEL in both branches, the way TreasureBox.close now resets with the same code. The closeOnBack branch must keep its order. It sets the wait state, sends 611 with an empty body, then sends the cancel, so the server still learns the dialog closed before the screen goes away.

The details path on key 48 now goes through game.requestItemInfo((byte) 4, awardType, awardIndex) and fills selectedItemName and selectedItemId. These are the same shared selection fields TreasureBox fills, so the item-info screen probably reads them in one place. I still need to check that nothing reads the old awardTitle/awardRef fields.

For touch, I considered duplicating the key branches in a separate pointer handler. It is simpler to turn a tap into a key code and let onKey do the rest. If Input.hitTestRegion(1) hits the details button, I return 48. Otherwise I fall back to Input.hitTestButtons() for the soft keys. That way taps pass through the same busy check and state == 0 guard as keys. I need to confirm that region 1 is the one registered for the details button when the dialog is painted; if the region ids differ, the tap goes to the wrong place.

A test should show that a tap on region 1 gives 48 and opens item info with the award's type and index, and that a tap elsewhere falls through to the button hit test. Back with closeOnBack should send 611 with an empty body followed by SCREEN_CANCEL, and without it only the cancel. A 610 reply should clear the wait and parse the record when the leading byte is 1. A 610 failure should request page 173. A missing icon should trigger loadIcon exactly once under the decimal-string key.